Two places that hide off-screen rubies, the falling-ruby loop and the spawned-ruby cleanup, copy the column width into throwaway local variables before comparing. This adds noise to already dense code. The checks should read directly against the column width, with behaviour unchanged.

Both places decide whether a ruby sits in column 0 by comparing its x position with `columnWidth`. In the falling loop, `onTheRight` is just a copy of `columnWidth` and is used once. In the spawned-ruby runnable, `wholeXCell` and `whoseX` are single-use copies too. None of them adds meaning. `onTheRight` even suggests the opposite of the test, which checks whether a ruby is left of the boundary. The existing comment already explains the rule in terms of column width, so comparing against `columnWidth` directly reads more clearly than renaming the aliases.

I keep `currentRubyXEmplacement`, because it is a meaningful name. The one thing to check is the comparison types. Before, x was compared against a `double`. Now it is compared against `columnWidth` in whatever type that field has, which still needs a look. If it is an int or float, pixel-sized values compare the same way, so hiding and removal should not change. A test should pin down that a ruby with x just below `columnWidth` is hidden and removed, and one at exactly `columnWidth` is kept.